The image picker in MineActivity calls the Matisse selection builder and result helper through unclear one- or two-letter method names (a, b, c, d) that do not match the library's public API. The picker setup and result handling should use the library's real method names so the code builds against the library and reads clearly.

Right now openImagePicker chooses images with MimeType.a(), then calls spec.a(true), spec.b(true), spec.b(1), spec.c(-1), spec.a(new GlideImageLoader()), spec.d(theme) and spec.a(1000). In onActivityResult it reads the picked paths with Matisse.a(data). These short names are probably not what the Matisse library exposes publicly, and the overloads of a and b make the intent hard to follow. The picker should be wired to ofImage, countable, capture, maxSelectable, restrictOrientation, imageEngine, theme and forResult, and the result should be read with obtainPathResult. Behaviour stays the same: image-only, count shown, camera capture with the FileProvider authority, one selection, orientation -1, scale 0.85, dark theme, request code 1000.

The 1000 code in forResult must still match the 1000 branch in onActivityResult. The same renames are needed wherever the picker is used, such as ContrastSurveyActivity and SurveyActivity. GlideImageLoader has to implement ImageEngine with its loadThumbnail, loadGifThumbnail, loadImage and loadGifImage methods. A test should check that a picked image's path reaches the crop intent.